The multi-select tree list misbehaves with more than one item. Moving several selected source rows across moves the wrong nodes or fails, because rows shift as nodes leave the tree. Selecting everything skips top-level nodes, and removing a node whose children are also removed can fail partway. In the selected list, "bottom" puts entries in the wrong places, and "up" or "down" on a block already at the edge reorders the block instead of leaving it still. Every selected item should move over exactly once, and moves should keep the relative order of the selected entries.

The move-to-selected handler reads `_sourceTree.getSelectionRows()` and resolves each row with `getPathForRow(row)`. Each `selectItem` call takes nodes out of the source tree, so the row numbers I read at the start no longer match once the first node is gone. Later lookups hit the wrong node or null. Selection paths do not depend on row numbering, so I'll iterate `getSelectionPaths()` instead. I'll skip any path whose `getRowForPath` is negative, because that node has stopped being visible, probably because its ancestor was already taken out with it. The "select all" loop has the same shift. After the first top-level child is collapsed and removed, the next one moves up to row 0, so `getPathForRow(i)` skips every other child and can run past the end. Reading row 0 on every pass, `noChildren` times, takes each one in turn.

`removePathComponentFromSourceTree` walks `node.children()` while the recursion removes those same children. The live enumeration is being changed as it is read. I'll copy it first with `Collections.list` and enumerate the copy, which needs `Collections` imported if it is not already.

In the reorder code, the BOTTOM offset is `allSelected.size() - objectNumber - 1`, but it is then added to `vd._position`. The target ends up well past the intended slot, and entries away from the top are probably dropped by the bounds check. Subtracting `vd._position` makes the target `size - objectNumber - 1`, which mirrors how TOP already works. The edge case is a block already at the edge. Right now `objectNumber` only increases when a move happens, and the bound is simply 0..size-1. So UP on entries at 0 and 1 skips the first and then moves the second to 0, swapping them. I'll make the lower bound `objectNumber` for UP and the upper limit `size - objectNumber` for DOWN, and increase `objectNumber` on every entry, so each held entry protects the slot next to it. DOWN probably depends on entries being visited from the bottom. That iteration order still needs checking.

Tests should cover these cases. Moving a multi-row source selection, including a parent together with its child, should move each node once. Select-all should empty the source tree. BOTTOM with several scattered entries should stack them last in order. UP on the first two entries and DOWN on the last two should leave the order unchanged. The renumbering that follows should still give contiguous positions from 0.